The privacy policy screen can crash if the user leaves it while the policy text is still loading. The background work that fills the WebView outlives the fragment and then asks for its activity after detach. Loading should stop when the screen's view goes away, so quick navigation never crashes the app.

Right now the privacy policy text is processed inside a bare CoroutineScope(Dispatchers.IO). It calls requireActivity() for Utilities.replacePrivacyPolicyTitle, then again on Main for Utilities.setCustomFontHtmlContent. Nothing ties that scope to the fragment. If the user backs out or the view is destroyed mid-load, the coroutine keeps running. requireActivity() then throws IllegalStateException on a detached fragment, or the code touches a WebView that is gone.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled in onDestroyView. I'm using the view lifecycle instead of the fragment's own lifecycleScope because the WebView belongs to the view, and the view can be destroyed while the fragment lives on. I'll read the activity once, before launching, into hostActivity, while the fragment is surely attached, and pass it to both Utilities calls. Then no requireActivity() runs from the background thread.

Cancellation only takes effect at suspension points, but withContext(Dispatchers.Main) checks for it, so the WebView update is skipped once the view is gone. This needs the lifecycleScope import. A test should leave the screen right after it opens and confirm there is no crash and no late WebView update.